When I reply to a comment and switch away from the app and back, the cached draft is loaded again on every return. That overwrites what I have typed since, and it resets the refuse-paid-answer choice. A saved draft should be restored only once, when the reply screen first opens.

The draft handling in PostCommentActivity runs in a path the new comment calls onStart. It calls handleShareIntent to get a cached Comment for the same reply target, skipping this when editing an existing comment. If it gets one, it sets payAnswer from draft.isRefused() and pushes that to the PostCommentPresenter. onStart fires every time the activity comes back to the foreground, so the draft is reapplied each time and the user's newer edits are lost. I'll confirm that handleShareIntent doesn't consume the cache.

The smallest fix is an instance field, set after the first pass, that skips handleShareIntent on later passes. Moving the logic into onCreate would also work, but the surrounding setup probably relies on state that is ready at this point, so I keep it where it is. The flag is per instance, so a recreated activity restores the draft once more, which is what I want for a new screen. A test should restore a draft, type new text, stop and start the activity, and check that both the text and payAnswer keep the user's values.